The data-URL helper class in the imagemisc package is called Baz64. The name is unclear and looks like a typo, so readers and callers have trouble finding it or trusting it. Rename it to Base64, so that callers write Base64.encodeToDataURL, Base64.decodeDataFromURL and the rest. Every use in the resolvers, the info reader and the tests must keep compiling and behave exactly as before.

The encoding class, documented as "Base64 encoding and decoding for data URLs", is named Baz64. It is used by BaseImageResolver, ImageInfoReader, AwtImageResolver, UrlBase64ImageResolver and some tests. I will rename the class and its file to Base64 and update each reference and import. The public method and constant names stay as they are: encodeToDataURL, decodeDataFromURL, encodeData, ALPHABET_ASCII and ALPHABET_ASCII_DECODER. I am not switching callers over to java.util.Base64. The custom class has its own alphabet constants, a streaming encodeData that writes into a StringBuilder, and data-URL parsing, so keeping it means the behavior does not change.

The catch is ImageResolverTest. It imports java.util.Base64 to cross-check output and sits in the same package as the renamed class, so the simple name now clashes. I will drop that import and fully qualify java.util.Base64 at both places it is used. The unqualified Base64 will then mean our class. The existing round-trip test still pins down the important part: across a range of lengths, our encoding must match the JDK encoder exactly, and decoding must return the original bytes. Other files that import java.util.Base64 near this package probably need the same check.